The collections/profile job tests leave several behaviours unchecked. The profile-edit test types a new name, a birthdate and a photo, but it never changes the e-mail, so nobody knows whether an edited e-mail is saved and shown. Nothing checks what happens when someone tries an e-mail that another account already uses. The create-collection dialog is driven without checking that its create button waits for a name. The tests should pin down all three: a new e-mail is saved and shown, a taken e-mail is refused with a clear message while the edit screen stays open, and the create button stays disabled until a name is typed.

Today `theEditedNameBirthdateAndPhotoAreSavedAndShown` opens the edit screen and waits until the `et_email` field shows the account's e-mail. It then types a name, picks 1992-05-17 in the `DatePickerDialog` and attaches a photo. After that it checks that the profile shows the name and that `user/me` returns the name, `05/17/1992` and a photo URL ending in `/cancha.png` with the same bytes. The e-mail field is read but never edited. So if editing the e-mail broke, no test would catch it.

I'll extend that test and rename it to mention the e-mail. I'll make a fresh address with `AppDriver.newEmail("renata")` and type it into the e-mail field next to the name. Then I'll wait until the profile shows the new address, and assert that `user/me` holds `"email":"<newEmail>"`. I use a new address per run so the test never collides with seeded accounts or with earlier runs against the same backend. I'm extending the existing test rather than writing a separate one because that test already does the whole save round trip, and the e-mail belongs to the same form and the same request.

The refusal case gets its own test. It starts a fresh account, opens `EditProfileActivity` from `btn_edit_profile`, and waits for the form to fill. It types `luis@example.com`, which probably is a seeded account on the test server and is worth confirming. Then it saves. The expected outcome is the toast "Ya existe una cuenta con este correo." and an edit activity that is not finishing. I read the message through `ShadowToast`, so the test class needs that import. I assert `isFinishing` is false because the real risk is the screen closing as if the save worked. The wait has to be on the toast text, not a fixed delay, because the save is asynchronous.

For `createInDialog`, callers only pass a name, so the helper is where the empty-name rule gets checked for every caller. The helper will look up `btn_create_collection` first and assert it is disabled before typing. It asserts the button is enabled after typing into `et_collection_name`, and only then clicks it. This depends on the dialog really disabling the button while the name is empty. If the app doesn't do that yet, the app needs that change too. I'll add a short doc comment so the assertions inside a helper aren't a surprise.

Other job tests are changing alongside this, mostly account and sign-in flows. None of that touches this file, so here I only need the new import and the three checks. The tests should pin down three things: the new e-mail round-trips to `user/me` and the profile view, a taken e-mail yields exactly that toast text with the screen kept, and the create button is disabled until a name is typed.